The track service's background jobs have no way to restart a component that is sitting idle after a wait. We want a delayed check. After a given timeout, if the owning coroutine scope is still alive and the component is still in its idle state, the component should be restarted. This keeps tracking from stalling silently. It must not restart after the scope is cancelled, or if the state changed during the wait.

Right now TrackServiceJob handles finishing the active track recording, database work and route loading for the score calculator, plus an animation helper. Nothing waits and then restarts an idle m6_2 instance. I'll add a suspend method that takes the scope, a timeout in milliseconds and the target. It calls delay and then scope.ensureActive(), so a cancellation during the pause throws instead of restarting. Only after that does it read target.P.value and check whether it is jd_2. If it is, it calls m6_2.e(target, false, 3). The names m6_2 and jd_2 are unclear to me. I'm taking the restart call with those arguments as the established way to trigger it, and I should confirm that at its existing call sites.

Reading the state after the delay, rather than capturing it up front, matters. A transition away from idle during the wait must suppress the restart. Tests should pin three things: a cancelled scope means no restart, a state that left jd_2 during the delay means no restart, and a state still in jd_2 after the timeout produces exactly one restart. Callers that schedule this still need wiring elsewhere.